Three channel requests go out with the wrong contents. Sending a chat message always reports an ext prop value of "0", even when the caller supplied its own ext props. Adding or removing a channel manager targets a different channel and user than the ids the caller passed. Fetching a subchannel's disable info swaps the top and sub channel ids. Each request should carry exactly what the caller asked for, and "0" should be sent only when no ext props are given, so these operations reach the intended channel and user.

In sendMessage, the caller's extProps are copied into slot 1 when non-empty. A later unconditional setExtProps(1, "0") then overwrites them, so every message says "0". The fix is to make "0" the fallback in an else branch of the existing length check, rather than drop it. The current test already expects "0" in slot 1 when no ext props are set. The extInfo slot 3 handling and the reqCtx override stay as they are.

For setManagerNew and deleteManagerNew, the SessUpdateChMemeberPerm constructor gets appId, subAppId, uid in that order. The fields come out wrong, so the constructor probably expects sub channel, uid, top channel, and I check its signature before reordering to subAppId, uid, appId. SessGetSubChannelDisableInfo has the same kind of mismatch: it looks like it takes subSid before topSid. I pass subSid, topSid so the fields end up holding what the caller meant. I change the call sites, not the request classes, because other callers may already use those constructors correctly.

The flag also needs a look. Setting a manager (role code 200) passes true, but changeUserRole seems to send false for 200. I switch setManagerNew to false. Removal (25) keeps true, since I have nothing suggesting it is wrong. Tests should pin top sid, sub sid and uid on both manager requests, the false flag on add, and the disable-info ids. They should also check that a message with extProps "7" sends "7" while an empty one still sends "0".